The orders scroll listener and other classes type the delegated-property array against a project-local reflection type that has an unclear name. This is inconsistent with the standard Kotlin reflection type. Switch them to kotlin.reflect.KProperty so the types line up with InnerOrdersFragment.delegatedProperties. The build needs this to compile and the code needs it to read clearly.

Right now onScrollChange in OrdersScrollListener reads InnerOrdersFragment.delegatedProperties into a local array typed as app.reflect.j_2<Object>[]. The purpose of that name is unclear. Another file imports app.reflect.KProperty for the same role. The delegated-property metadata Kotlin produces is kotlin.reflect.KProperty, so these local types are probably out of step with the field's real type, or at least confusing to read. The fix is to import kotlin.reflect.KProperty here and use KProperty<Object>[] for the local. I'd rather point every user at the standard type than rename or alias the local one, because the local type would still need to exist and match.

Nothing in the listener's logic changes. The null check on owner and the isScrolled handling, which fires when the previous Y was negative, stay exactly as they are. The other files importing app.reflect types need the same switch, and the declared type of delegatedProperties in InnerOrdersFragment still needs a look to confirm it is KProperty[]. A compile of the module is the real check. A scroll test should show onScrollChanged(false) still firing once per isScrolled cycle.